The JSON models, RPCRequest among them, mark their wire names with an annotation called b_2 from a package named md, and what that is is unclear. Gson's own field-naming annotation should be used everywhere instead, so serialized keys are explicit and keep holding.

RPCRequest currently tags jsonrpc, method, params and id with @b_2 imported from md. The same annotation sits on many DTOs, requests and enums across the project, in both the plain form and the @field: form. The class already uses Gson for serialization, so the plain choice is Gson's own SerializedName. It keeps every key string the same: "jsonrpc", "method", "params", "id". I won't write a custom naming policy or rename the properties. That would be more work and would risk changing keys the server expects.

In each file I swap the import and the annotation name and keep the use-site target as it is. Enums such as Frequency and FeatureState matter here too, because their wire values must keep mapping. A test should serialize an RPCRequest and check for the exact keys, including the 10-character id. It should also round-trip one enum constant and one @field:-annotated DTO. Other files still using md.b_2 need a search.